When loading more area codes fails, whether the server returns an error or the request itself errors, the list can't fetch that page again. The next scroll asks for the page after it, so entries are skipped. A failed load-more should retry the same page on the next attempt.

getArea sends pageIndex from mPage and appends what comes back, but it never changes mPage itself. The caller advances the page before a load-more call and resets it on refresh. So when a load-more fails, mPage has already moved past a page that never arrived. The next onLoadMore increments again, and that page's area codes are lost. The onFailure path only shows a toast, and a thrown error goes to the base observer's onError, which also leaves mPage alone.

I'll step mPage back inside both onFailure and an overridden onError, guarded by mPage > 1 so a failed first load or refresh never drops below page one. I'll keep super.onError so its usual handling still runs. Doing the rollback here means the paging callers don't have to learn about failures. The comment on getArea needs updating to say a failure steps the page back. The test should make a load-more get a bad response, then load more successfully, and check that the next entry shows up and loading stops after the last page.